When several scan engines report results or item progress at the same time from different threads, some callbacks never reach a listener that subclasses ScanCallbacks. The class forwards each report to all of its alias methods so a subclass can override whichever one it likes. Its loop guard is shared across threads, though, so a report arriving on one thread while another thread is forwarding is silently dropped. Every report from every engine thread should reach the subclass's overridden method. The guard should still stop the alias methods from calling each other without end.

Today ScanCallbacks holds two plain boolean fields, forwardingResult and forwardingItem. forwardResult and forwardItem check the matching flag and return at once if it is set. Otherwise they set it, call every alias except the one they came from, and clear it in a finally block. That re-entry guard is what stops, say, onScanResult calling onComplete calling onScanResult forever once a subclass overrides one name and the rest forward. The flag belongs to the whole instance, however, not to one call chain. If engine A is partway through forwardResult on its thread when engine B calls onFinished on another thread, B sees the flag set and returns without delivering anything. The plain field is also unsynchronized, so visibility between threads is not guaranteed.

What the guard really needs to know is whether the current thread is already inside a forwarding chain for this instance. So I'm turning both flags into per-instance ThreadLocal<Boolean> fields. A null value, meaning the thread has never forwarded, reads as not forwarding through Boolean.TRUE.equals. The finally block sets the value back to false instead of calling remove; both work, and false keeps it simple. I'm not using a lock or synchronizing the forward methods. A lock would serialize every engine's callbacks. A reentrant lock would also still let the same thread re-enter and loop. And a blocking guard would still drop or stall reports rather than scope the check to the call chain. The result and item guards stay independent, as they are now.

A test should drive two threads into different alias methods of one subclass at once, holding one thread inside its override with a latch. It should then check that the other thread's report still arrives. It should also check that a single-threaded call still reaches the override exactly once, with no recursion.